The font list loads each family's preview typeface but has nowhere to keep it, so every family's preview has to be loaded again whenever it is needed, for example each time a row is drawn. Each font family should remember its preview typeface once it has been loaded, so the list stays quick. That memory must not end up in the saved catalogue data.

Today FontCatalog holds the serialized catalogue fields, most marked @Expose, such as catalogId and corruptedCatalog. It has one transient UI flag, expand, with a plain getter and setter. It holds no preview Typeface, so anything that renders a family's preview probably has to load the face again each time. I want the loaded face to live next to the expand flag, in a field marked transient and without @Expose. That keeps it out of Java serialization. Leaving off @Expose should also keep it out of Gson, though I still need to confirm how the Gson instance is configured. A separate cache map keyed by catalogId would work too. Keeping the face on the object is simpler and matches how expand is handled.

There are a few edge cases. After deserialization the field is null, so callers must treat null as "not loaded yet". The copy method that "copies every saved value" should not copy the face, because it is not saved. Android's Typeface is fully qualified on the field and its getter and setter. A test should serialize a catalogue with a face set and check that the face comes back null.